Stores picked from the store-location cluster map end up with latitude and longitude swapped in the restaurant data passed onward. Any distance, routing or map pin that uses them points to the wrong place. Each store's coordinates should carry through with the correct axis order.

Right now, when I build a restaurantDataModel from a storeDataModel, latitude gets coordinates[0] and longitude gets coordinates[1]. The pairs look like GeoJSON-style arrays, which store longitude first and latitude second. So this mapping swaps them. For a region where the two values differ a lot, the point lands far from the real store. The fix is to read latitude from index 1 and longitude from index 0. Other fields like the name, address, storeId, sdmId and areaId are not involved.

I'm fixing it here at the mapping site rather than reordering the array upstream. Other code probably reads coordinates in that order, and I still need to check for other spots in this fragment that index coordinates the same way. Null-safe access stays as it is, but get(1) throws if the list has fewer than two items, just as before. A test should map a store with distinct lon/lat values and assert which one lands in latitude and which in longitude.